The new chat screen tests break each other: Store is a single object that lives across tests, so chats, models and credits from one test leak into the next. Each test should start from clean stored state, with a set activation state. It should also be easy to create a test persona.

Right now the shared test helpers only give a host-activity rule, the compose rule and a chain that joins them. Nothing resets Store. It is a singleton, so its in-memory chats, models and credits outlive one test. Store.init probably reloads some state from the test's files but not everything, so I clear chats and models myself, null out credits, and then call init with the application context. Keeping these steps in one shared helper means every test class resets the same way. The chat test also calls it a second time mid-test to act like a restart and check that the messages come back from disk.

The helper takes an activated flag that defaults to true, since most tests want the unlocked chat. The lock test turns it off on its own. I also add a small persona factory with a random UUID id and a fixed "女" field. It puts the setting text into two fields, so tests only need to give a name. Tests should confirm that no messages carry over between runs, and that messages written before a re-init are read back in order.